The chat job tests cover only plain text to a store, reading a friend's relayed message, and the alert switches. Many chat paths have no coverage. These include sharing a goods card with a store, sending a paid red packet, routing incoming messages (recall, other conversations, server refusals), stopping messages that cannot go out, and the red-packet trade-password and balance limits. The tests also leave screens and the chat service running after each test, so a later test can receive callbacks from an earlier one. The chat jobs need this coverage, and each test needs to start clean.

At present the chat test class has static helpers. `mainLoggedIn` stores the login, binds a service built with `Robolectric.setupService`, and sets up MainActivity with no handle kept on either. `started` takes the next started intent, asserts its class, and sets up that activity. No teardown exists, so every activity and the websocket service stay alive when the test ends. Answers that are still in flight, or pushes from the chat server, can land on screens from an earlier test. `started` also does not wait for the intent, so the store test waits first with a separate `idleUntil` on `peekNextStartedActivity`.

The first fix is the lifecycle. I'll make the helpers instance methods. An `open` helper adds each ActivityController to a list before calling `setup`. The service becomes a ServiceController built with `buildService(...).create()`, whose binder goes to `setComponentNameAndServiceForBindService`. An `@After` method idles the main looper, then destroys the screens in reverse order. After each destroy it sleeps briefly and idles several times, so replies to whatever the leaving screen asked for arrive while the screens beneath it still exist. The service is destroyed last. I could have called destroy directly inside each test, but tests fail partway, and collecting controllers is the approach that survives that. `started` will wait with `idleUntil` and drain all started intents, keeping the one whose component matches the type and skipping the rest. Then the extra peek in the store test is no longer needed.

Next come the missing jobs. For the goods card, the test opens the store chat, taps `iv_add` and then `iv_goods`, and picks the item in ChatSelectGoodsActivity. It checks that the `chat/goods_list` request carried `"vid":"12"` and that the chat server received `content_type` 2 with `other_id` 301. It then waits for the server's echo to put the card into `RealmUtils.getChatList` with a record id, and checks that the picker is finishing. One edge case: clicks are debounced until the previous one is handled, so I idle the looper between the two taps.

The conversation-list setup is shared, so it moves into a `chatWithLily` helper. That list is read back from cache about 200 ms after the answer arrives, so the wait has to advance the looper by that much on each poll.

For the red packet, `GetPayType` answers with a limit and a balance. I enter 20, send, and type the password into the latest dialog. The test asserts that the chat server got `content_type` 7 with `integral` 20, and that `check_envelope` carried the hashed password. A second test covers status 502, which should show a HintDialog first. The same test checks the limit texts: an amount above `max_num` and an amount above the balance, with the send button no longer clickable.

For routing, I push recorded messages from member 9 and check the following. A recall (type 8) turns the shown row into the recall notice. A message from member 5, with sound off, vibrates for 500 ms and adds no row. A status-985 reply toasts the server's own message. For refusals, the test covers three cases: blank text, a goods card with no id through `MessageUtils.sendMessage`, and text after `MainActivity.client.closeBlocking()`. Each should toast its reason, and nothing should reach the server for member 9. The other new job test classes probably need the same teardown.